A bitmap load task that runs after the loader has been shut down throws a NullPointerException. It should do nothing instead. Also, the callback can be cleared between the null check and the call, which can crash too. Loads racing shutdown should finish quietly.

Right now, run() calls loader.loadImplementer.loadBitmap directly. The comment even says this throws NullPointerException when shutDown has already nulled loadImplementer. The callback is guarded by a null check, but loader.callback is read again for the success or failure call. If shutDown clears the field between the check and the call, the task still dereferences null. The callback crash comes from reading a shared field more than once while another thread may clear it.

I'll read loadImplementer into a local once and return early if it is null, so a shut-down loader skips the load entirely. I'll do the same for callback: one read into a local, then a null check and a call on that same reference. A try/catch around the NullPointerException would hide real bugs, so I'm not using it. Whether these fields are volatile needs a look. Without volatile, other threads may not see the clear promptly, though the local reads still prevent the null dereference.

A test should check two things. First, run() after shutDown returns without throwing and never invokes the callback. Second, a callback cleared while loading leads to no callback call and no exception.